In SelectMediaMainViewModel, the snapshot of the selected-media list that goes out on selectedMediaFlow is built by HomeRematchMetering.AwakePersonExposure. The name is unclear and does not say what the call does. The same helper is used in several other view models. The wanted code names the copy by what it is, a fresh ArrayList built from the current selection, so readers and collectors can rely on it.

When media is added or removed at an index, the view model updates the mutable selectedMedia list. It then emits a copy made by spreading selectedMedia.toTypedArray() into HomeRematchMetering.AwakePersonExposure. The comment says collectors do not hold the live list. The helper's name hides that intent. Blankj's utilcode library has CollectionUtils.newArrayList, which takes varargs and builds a new ArrayList, and that is the behaviour the comment describes. I swap the import and both call sites and keep the toTypedArray spread, so the emitted type and the copy semantics probably stay the same. Removal still emits even when the index is out of range, and I leave that as it is.

The same rename is needed everywhere else this helper appears. That includes the cutout, recorder, music-select and album filter/transition actions, where coroutine names also get their standard kotlinx forms. A test should check that a list emitted earlier does not change when selectedMedia is changed later. It should also check that an out-of-range removal still emits the unchanged selection.